The dependency providers enforce their "Cannot return null from a non-@Nullable @Provides method" contract by calling an unclear, cryptically named helper, lm1.v. The null checks should instead use the standard Dagger null-check utility, so the intent is obvious and the providers no longer depend on that helper.

In GsonProvider, get() builds a Gson from a GsonBuilder that has all factories registered, passes it through g_2.b, and then guards it with lm1.v(gson, "Cannot return null from a non-@Nullable @Provides method") before returning it. The name lm1.v says nothing about what it does. What I need is exactly the null check that Dagger's generated providers perform, and dagger.internal.Preconditions.checkNotNull covers that with the same message argument. So I import Preconditions, swap the call, and drop the lm1 import, since nothing else in this file uses it.

The message text stays the same, and so does the returned value. The same swap applies to every provider that calls lm1.v, such as ApiServiceProvider, OkHttpClientProvider, and RetrofitProvider. RemoteConfigProvider still calls lm1.l, so it keeps its lm1 import alongside the new one. A test should check that a provider still returns its instance and that a null value throws a NullPointerException carrying that message.